In the live viewer, the chat list fills from the top and stays where it is when new messages come in, so the newest chats can end up off screen. Chat should read like a messenger, with the latest messages at the bottom and kept in view as they arrive.

Right now the chat RecyclerView in LiveViewerFragment uses a plain LinearLayoutManager. Each chatItems update calls adapter.submitList(it.toList()) and does nothing after that. A short list therefore sits at the top of the pane. With a long list, new messages are appended below the visible area, and nothing moves the view down to them.

I'll set stackFromEnd on the layout manager so a short list rests against the bottom. Then I'll use submitList's commit callback to scroll to adapter.itemCount - 1. The callback runs after the diff has been applied, so the item count is current. Scrolling right after submitList would act on the old list.

One edge case is an empty list, where the target index is -1. That probably needs a check to make sure scrollToPosition tolerates it. The click handler still passes list.canScrollVertically(-1) to onClickChatList. With the list pinned to the bottom, that value means something different in practice, so its use is worth a look.

A test should post several chats and check two things: the last item is visible, and the list cannot scroll further down.